The bid request code in KuaiShouBidClient (and the matching code in GdtBiddingClient) wraps the result of the request builder's buildRequest() in an explicit (ProtoRequest) cast before calling execute(). The cast adds noise to an already very long chained expression and makes the call harder to read. The casts should go, so the builder chain reads straight through to execute(). Behaviour must stay the same: same request message, URL, method, listeners and timing check.

Right now requestBid in KuaiShouBidClient builds a ProtoRequest through a long fluent chain. It sets the request message with the encoded SDK token and the parsed posId, then the URL, POST, a success listener that forwards to deliverBid and an error listener that forwards to deliverError. The whole chain up to buildRequest() is wrapped in parentheses with a (ProtoRequest) cast, and execute() is called on that. After that it measures the elapsed time and compares it against a fixed threshold. GdtBiddingClient has the same cast around its builder chain.

The cast is only worth keeping if buildRequest() returns a type that lacks execute(). I expect the builder to be generic enough that buildRequest() already yields something with execute(). If that holds, the cast is redundant and only clutters the expression. I still need to check buildRequest's declared return type in the ProtoRequest builder before I drop it. If it turns out to return a broader type without execute(), the better fix is to tighten the builder's return type, not to keep casting at every call site. I'm removing the cast and its outer parentheses in both clients together so they stay consistent.

Nothing else about the request changes. The token encoding, the Long.parseLong of posId (which still throws on a non-numeric id), the listeners and the elapsed-time check all stay as they are. This is a compile-level cleanup, so the main test is that both files compile. A simple test that requestBid still sends the request and delivers the response or error to the callback would confirm nothing moved.